Back handling across the tab and popup screens goes through a tangle of differently named hooks: shouldShowAds, goBackIfPossible, onBackRequested, onBackPressed, handleBackPress, handleBackNavigation, handleBack. Callers have to guess which one a screen implements, and shouldShowAds reads as an ad check when it is really the Back hook. Wanted: one consistently named Back hook that every screen overrides and every caller uses, so that Back behaves predictably.

In LiveFragment, handleBack first syncs state with MainActivity. It then walks the activity's fragments, and for an AdFragment on top it calls shouldShowAds; when that returns false, the fragment is removed. So shouldShowAds is really "did this fragment consume Back", which makes the name misleading. Meanwhile BaseFragment already has handleBackPressed, delegating to handleBackPress. Rather than adding yet another alias, I'll move the single hook into AdFragment as handleBackPressed with a false default. I'll drop both BaseFragment methods, then rename every override (WebviewFragment, CommonWebviewFragment, PopupLikeFragment, GalnoVelModeFragment, MyValremexFragment, RaceFooterFragment, LiveTVFragment, RaceListFragment, HomeFeedFragment) and every call site.

In LiveFragment, handleBack becomes the handleBackPressed override, and the inner call on AdFragment children uses handleBackPressed too. The return semantics and the early return false for a LiveFragment-tagged entry must stay the same. The interface LiveFragment previously satisfied with handleBack probably needs a look. A test should pin down that an AdFragment returning false is removed and true is still returned.